When the appraise menu request fails, the app falls back to a cached menu. That cache is shared by every gs_id, so a user can be shown the menu for a different resource. The fallback should only return the menu cached for the requested gs_id.

getFragmentType posts to UrlStrings.getUrl(1067) with auth_cookie and gs_id, using CacheMode.REQUEST_FAILED_READ_CACHE under the fixed key "APP_APPRAISE_MENU". Every successful response overwrites the same cache entry, whatever resourceId was. When a later request for another gs_id fails, OkGo hands back whichever menu was stored last. The existing comment already points out this mismatch. The simplest fix is to add resourceId to the key, so each gs_id gets its own entry and a failed request can only fall back to data for that same gs_id.

I'm keeping the same prefix so the naming stays recognisable, and I'll update the class comment and drop the warning comment. One edge case: a null resourceId turns the key into "APP_APPRAISE_MENUnull". Entries already stored under the old plain key become orphaned. That is acceptable, but anything else that reads that key still needs a look. A test should cache a menu for one gs_id, fail a request for another gs_id, and assert that no menu from the first gs_id comes back.